The generated binding classes in the databinding package each depend on a different home-grown helper for their root-view interface and child lookups. The dialog binding for showing a word uses one, and the excel-to-text, review item and quiz game bindings use others. The lookup methods have different names and all take the id before the root view. This makes the bindings hard to keep consistent and ties them to code outside the standard toolkit. All binding classes, this one included, should use the standard AndroidX view binding interface and lookup, with the same behaviour: a missing required view still fails in bind.

Right now LayoutDialogForShowWordBinding implements RootBinding from a bindings package and finds each child with ViewFinder.findChildViewById(id, rootView) from a viewutils package. The other binding classes are close to this one but not the same. FragmentExcelToTextBinding imports views.ViewFinder and binding.RootBinding and calls findView. ItemReviewBinding imports viewutil.ViewFinder and calls findRequiredView. ActivityGameQuizBinding imports views.ViewFinder with bindings.RootBinding. Every class follows the same pattern: a labelled missingId block, one lookup per id, a cast, a null check that breaks out, and an exception naming the first missing id. The logic is the same everywhere, but the support code is scattered across packages whose naming does not line up. It is unclear why that happened, and it is the real maintenance problem.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and resolve children through androidx.viewbinding.ViewBindings.findChildViewById. That pair is the contract these classes clearly model already. I could instead pick one of the in-house packages and point everything at it. That would still leave a private interface and a private lookup helper to maintain, and it would not settle which of the three variants is correct. The library version also returns null for a missing child, which is what the existing `if (x == null) break missingId;` checks expect.

The argument order is the easy thing to get wrong. The old helpers take (id, rootView), and the library takes (rootView, id). Because one argument is an int and the other a View, a swapped call will not compile, so the compiler catches that. The ItemReviewBinding case needs more thought. A method named findRequiredView sounds like it might throw instead of returning null, and if so its null checks never ran. After the switch, those checks will actually produce the missingId exception. That is the behaviour the class comment describes, but I should confirm nothing relied on the old failure mode. In this dialog binding, the devider field stays a plain View with no cast, as its comment says, and the AppCompatTextView casts stay as they are.

Beyond the imports and the implements clause, ViewBinding requires getRoot() returning a non-null View. The class presumably already has such a method for RootBinding, but I need to check that its signature satisfies the new interface, with @Override where one is declared. The module's build configuration probably needs view binding enabled, or the androidx.viewbinding artifact on the classpath. I should check that, and also whether anything outside the bindings still references the old RootBinding or ViewFinder types before they become unused.

A test should inflate the word details dialog layout and call bind to confirm that all nine fields resolve to non-null views of the declared types. It should also bind a root that lacks one of the ids, for example tvWord, and assert that bind throws with a message naming that id. Where more than one id is missing, only the first in lookup order should be reported.